On the bid-registration list screen, typing a keyword in the search box, pressing search, pulling to refresh, loading more, or clearing the box silently discards the conditions picked on the filter screen. A user who filters by province and then searches sees results from every province. Searching and paging should combine the current keyword with whatever the filter screen set, and an earlier keyword should never be sent again. Loading the next page should add rows to the list rather than replace it, and a new filter or search should start again from the first page.

Right now `list` serves two purposes. It holds the conditions that come back from the filter screen, and `getData` also appends the two keyword conditions to it, one LK on TaskSubject and one LK on CustomerName, then hands it to `request.setQueryData`. Because those appended conditions would build up from one call to the next, every caller calls `list.clear()` before `getData`: `initData`, the empty-text branch of the watcher, and the search button. The comments even say so. Each of those clears also wipes the filter conditions, which is exactly what users are seeing.

The smallest fix is to stop mutating `list` inside `getData`. I'll build the request from a fresh `ArrayList` copied from `list` and add the keyword conditions only to that copy. `list` then holds only filter-screen state, so every `list.clear()` that existed only to remove stale keywords can go. I'd rather do this than try to remove the keyword entries from `list` after the request is sent. Removal would depend on matching field names, and it would break if the filter screen ever used TaskSubject or CustomerName itself. The copy is cheap and needs no bookkeeping.

Once state survives between calls, paging matters more. `initLv` clears the adapter on every response, so loading more probably replaces the rows instead of appending them. I'll clear only when `mPageIndex == 0`. That only works if a fresh query really starts at 0, so the search button and the filter-screen result handler both need to reset `mPageIndex` before calling `getData`. The empty-text branch already does. I still need to check that `reFish()` and the refresh layout's load-more path set `mPageIndex` the way this assumes. An empty keyword adds nothing to the copy, so an emptied box correctly falls back to the filter conditions alone.

A test should open the activity with a TmplCode and wait for the first GetListData call. It should then click the filter button, feed back a result holding a Province condition, and type a keyword. The request body that contains the keyword must also contain the province value. That pins down that search keeps the filter. A follow-up check could confirm that a second keyword does not resend the first one.